The DAO classes for our local tables, such as the device-status and count-body logs and the feed reports, refer to their persistence library through short names whose meaning is unclear: a base class called `a`, a property type `g_2`, and statement calls like `b`, `g` and `c`. Nobody can tell what the code does without guessing, and it does not line up with the documented greenDAO API. I want these DAOs written against greenDAO's public types and methods, with the same tables, columns, indexes and binding behaviour as today, so they are readable and build against the standard library.

Right now `LogDeviceStatusDao` extends a generic `a<LogDeviceStatus, Long>`. Its `Properties` are instances of `g_2`, and its constructors take an `r.c.a.k.a` config. `createTable` and `dropTable` take an `r.c.a.i.a` database and pass every SQL string to `db.b`. `bindValues` takes a `c` statement, calls `stmt.b()` first, then `stmt.g(...)` for the Long and Integer fields and `stmt.c(...)` for the String fields. The logic is sound. I have to infer the meaning from usage: `b` receives complete CREATE and DROP statements, so it executes SQL. On the statement, `b()` comes before any binding, so it clears bindings. `g` receives numeric values and `c` receives strings.

These roles match greenDAO's public surface one to one. `a` is `AbstractDao`, `g_2` is `Property`, the config is `DaoConfig`, the database is `Database`, and the statement is `DatabaseStatement`. The methods are `execSQL`, `clearBindings`, `bindLong` and `bindString`. I will rename to those and import them from `org.greenrobot.greendao`, leaving the bodies alone. I could keep the short names and add comments, or write a thin adapter over them. But comments drift, and an adapter is extra code that copies the library. Using the real API makes the DAOs read like normal greenDAO code, and the library's documentation then applies directly.

What must not move: the property ordinals, Java names and column names; the CREATE TABLE text, including `AUTOINCREMENT UNIQUE` on `id`; both indexes on `sn` and `insert_time`; the `IF NOT EXISTS` / `IF EXISTS` handling; and the bind positions, which stay ordinal plus one. The comments about the TEXT sort order of `insert_time` and about index behaviour under `ifNotExists` still hold, so they stay. One detail to check is that `idx` and `deviceType` are `Integer` but go through `bindLong`. They unbox and widen to long, which is what the numeric call does today, so the stored values are unchanged.

This cannot be done one class at a time. `LogCountBodyDao`, `FeedReportDao` and `FeedReportLogDao` share the same base class, config and session types, so they all switch at once. The `DaoSession` and `DaoMaster`, or whatever builds `DaoConfig` and calls `createTable`/`dropTable`, probably use the same short names and need the same treatment. I also need to check that the build pulls in the greenDAO artifact under the `org.greenrobot.greendao` package. In this class, `readEntity`, `readKey`, `getKey`, `updateKeyAfterInsert` and the `SQLiteStatement` overload of `bindValues` (the android import is still there) need a look for any remaining short-named calls on cursors or statements.

Edge cases stay as they are. Null fields are skipped in `bindValues`, so those parameters stay unbound after `clearBindings` and end up NULL. A second `createTable` with `ifNotExists` true is a no-op. With false it fails on the existing table before any index is created. `dropTable` with `ifExists` false fails when the table is missing.

A test should pin down that behaviour through the new API. It should create the table on an empty database and check that both indexes exist. It should call `createTable(db, true)` again without error and confirm that `createTable(db, false)` throws. It should insert an entity with every field set and one with only `sn` set, then read both back and compare field by field, which checks the bind positions against the read offsets. Finally it should drop the table and confirm that `dropTable(db, true)` is tolerated afterwards. The same pattern is worth running for each of the other DAOs.